ConsumerFunctionWrapper implements an interface named b_2 with a method a, so it is unclear what the wrapper is for. It should be written against the real AndroidX ActivityResultCallback contract. That way the bridge between SmartSleepCallback and activity-result registration is readable and type-checked against the real API.

Today ConsumerFunctionWrapper adapts a SmartSleepCallback to something called b_2<Any?>. It overrides a single method, a(result), which forwards to function.invoke. Its equality counts another object as equal when it is a b_2 and a FunctionAdapter with the same function delegate. The single-method shape and the FunctionAdapter pairing make b_2 look like ActivityResultCallback, with a standing in for onActivityResult. Other classes in the project are being moved onto their real library types too, for example a coroutine task to be built on SuspendLambda and Continuation. This class should match.

I'll implement androidx.activity.result.ActivityResultCallback<Any?> directly, rename the override to onActivityResult, and point the equals type check at ActivityResultCallback. hashCode and getFunctionDelegate stay the same. I still need to check every caller that passes this wrapper where b_2 was expected, and whether b_2 is still used anywhere. A test should confirm that onActivityResult forwards the result, including null, and that two wrappers around the same function are equal and share a hash code.